The response-logging part of CommonInterceptor uses cryptic local names like backbody, buffer1, resBody, charsetres and backbodybuffer. They make it hard to follow how the raw response is read, decoded and logged. The names should say what each value is, and logging and returned responses must behave exactly as they do now.

Right now intercept proceeds with the request and takes the response body. It pulls the body's source and requests Long.MAX_VALUE so the whole body is buffered. It reads the content type and, when one is present, resolves its charset with Constants.UTF_8 as the default. If the charset is unsupported, it logs the exception and returns the response. Otherwise it clones the buffer, reads the clone as a string and logs it as the original response. Cloning is what leaves the real body unconsumed for callers. The trouble is only the names: backbody, buffer1, resBody (which is really a media type), charsetres and backbodybuffer hide those roles.

I'll rename them to source, responseBuffer, responseType, responseCharset and bufferCopy. It is purely a rename, with no change to control flow or null handling; the existing !! assertions stay as they are. Nothing outside this method should need changes. A test should show that the logged text and the body returned downstream are unchanged, including when the content type has no charset.